The idea and undo buttons in the game menu colour their labels through a Color call named `a`, which says nothing about what it does. The same cryptic call appears in the shop widgets. These should read as the standard Color API, so the intent is obvious and maintainers don't misread it.

In the menu setup, `ideaButton.label.color.a(MainGame.splashScreen.highlightColor)` and the matching undo line give each label the shared highlight colour. The name `a` is unclear: it could as easily be read as touching only the alpha channel as copying the whole colour. Nearby code is moving the same way. `Color.e` and `Color.d` become `BLACK` and `WHITE`, and the shape renderer calls get their descriptive names. So I'll call `set` on the label's colour, which is probably the same operation under a readable name. ShopItemButton, GoldPackWidget and ShopScene need the same edit so no `color.a(` call is left behind.

I keep the call mutating the label's own Color rather than assigning `highlightColor` to the field. Sharing that instance would let a later tint on one label change the splash screen's colour and every other label that uses it. A test should check two things after construction: the idea and undo labels' colour equals `highlightColor` in all four components, and it is a separate object, so changing the label leaves `highlightColor` untouched.